The grid's empty-view hookup into the pull-to-refresh library goes through an interface and methods all named `a`, so nobody can tell from the code what they do. Give them descriptive names with unchanged behaviour, so the empty-view handoff between the grid and its pull-to-refresh owner is readable and maintainable.

Right now LifeMainGridView implements the library's internal interface `a`. Its setEmptyView override forwards the view to `owner.a(emptyView)`, and its own `a(View)` calls `super.setEmptyView`. So there are two different methods both called `a`: one on the owner (a UPPullToRefreshLifeMainView) and one on the grid. Even the doc comment has to say "calls a() back", which shows the names carry no meaning. I'm renaming the interface to EmptyViewMethodAccessor, the grid's callback to setEmptyViewInternal, and calling `owner.setEmptyView`. I'm not keeping `a` as a thin alias, because the whole point is to get rid of the opaque name.

Since this crosses files, the interface declaration, the owner's method, and probably the library's pull-to-refresh base class that calls back into the accessor all need the same renames. Every other implementer of the old interface needs them too. The owner's setEmptyView must still call back into the grid's internal method and not the grid's overridden setEmptyView, or it would recurse forever. A test should set an empty view on the grid and check that it ends up both on the owner's wrapper and on the underlying AdapterView, with no stack overflow.